The keyboard state and keyboard height composables depend on a set of small, single-purpose helper classes and a compatibility helper. Their names say little, so a reader cannot tell from this file how "keyboard open" or the keyboard height is decided, or what cleanup happens on dispose. I want both composables to read the keyboard directly from AndroidX window insets. A keyboard should count as open when the IME inset is visible. Height should come from the IME inset, with a layout-based fallback when insets never arrive. Both listeners must be unregistered when the effect is disposed.

Today keyboardAsState builds a KeyboardLayoutListener from the view and the state, adds it as a global layout listener, and returns a ListenerDisposable. keyboardHeightAsState goes through ViewInsetsHelper.listenerSupport and ViewInsetsHelper.insetsSupport to set an insets listener (KeyboardInsetsListener) and request insets. It also registers a KeyboardHeightListener for layout changes and returns a HeightListenerDisposable. The logic that decides anything lives in those classes, so I can't check it from here. HeightListenerDisposable is handed only the view and the layout listener, and the call doesn't make clear whether it also clears the insets listener. I still need to look at those classes and see if anything else uses them before deleting them.

I'll write the listeners inline instead of keeping the wrappers, because the whole behaviour is a few lines each. For open/closed, a global layout listener reads ViewCompat.getRootWindowInsets(view) and checks isVisible for WindowInsetsCompat.Type.ime(). A null result, such as before the view is attached, counts as Closed. For height, an OnApplyWindowInsetsListener sets insetsSupported to true, writes the IME inset's bottom into keyboardHeightState, and returns the insets untouched, so it consumes nothing. I set it with ViewCompat.setOnApplyWindowInsetsListener and then call ViewCompat.requestApplyInsets so a value arrives right away. DisposableEffect's own onDispose replaces the custom disposables.

The layout fallback only writes while insetsSupported is still false. It takes the window visible display frame and uses rootView.height minus frame.bottom, clamped at zero with coerceAtLeast(0). Once insets have been delivered, the layout listener stops writing, so the two sources don't fight. On dispose I clear the insets listener by setting it to null and remove the layout listener. ViewCompat keeps only one insets listener per view, so setting ours replaces any other on the same view, and clearing it drops it. I'll check that nothing else installs one on the composition's view. Because the effect is keyed on view, a new view disposes the old registration first. The imports change to Rect, ViewTreeObserver and the AndroidX view classes, and the plain View import goes away.

Tests should pin down several things. The state flips Opened and Closed as IME visibility changes. Height equals the IME bottom inset once insets are dispatched. The fallback only applies before any inset dispatch and never goes negative. After dispose, neither listener is left registered, and a view change re-registers cleanly.